The detail screen refers to the ads library and the pager callbacks through unclear short names: imports under b.d.b.a.a, a listener method d(), checks like a() and a.b() on the interstitial, and pager overrides b(int) and a(int). These do not match the published Mobile Ads and ViewPager APIs, so the screen does not build against the real libraries and is hard to follow. It should use the documented names while keeping today's behaviour. One comment also claims the adapter is "refreshed" when the call there only reads a value.

Today the interstitial's listener runs d() when the ad reports back. It shows the ad through a.b() only if a() is true. Right after the listener is attached, the same a()/a.b() pair runs once more in case the ad is already loaded. The pager override b(int) stores the position in currentPosition. The override a(int) calls getAdapter().a() when the state becomes SCROLL_STATE_IDLE and the previous scrollState was not SCROLL_STATE_SETTLING. The result of that call is discarded.

I map each name to its public counterpart from how it is used. AdListener's d() becomes onAdLoaded, a() becomes isLoaded, a.b() becomes show, b(int) becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. The adapter's a() becomes getCount. The comment says "refreshes", which suggests notifyDataSetChanged, but switching to that would change behaviour on a guess. I keep the call as getCount and rewrite the comment to say the count is read and not used. The odd ordering, where isLoaded is checked before the null check, and the second load with the same request both stay as they are. This is a rename and nothing more.

The same mapping is already applied in the favorites, naat and bayan screens: imports, listener methods, AdSize.BANNER, TypeToken.getType, and the track fields. The naat screen still imports b.d.b.a.a.o.v, which needs a look. The class must also still implement onPageScrolled for ViewPager.OnPageChangeListener, probably elsewhere in the file. A test should confirm the screen compiles against the real SDK. It should also confirm that onPageSelected updates currentPosition, and that show runs only when isLoaded reports true.